The birthday screen decides how to handle the server's reply by comparing the response code against the bare numbers 100 and 502. The rest of the app's response handling should use the shared response-code definitions, so the meaning of each code lives in one place. That keeps this screen from drifting out of step if those definitions change. Behaviour on the screen should not change.

In BirthdayActivity, when the birthday response arrives and the body is not null, `model.rcode == 100` is treated as success. That branch fills the classmate and teacher lists through the adapters, using `model.data!!`. A code of 502 shows `model.msg` in a toast and hides the chat-with-students view. Any other code, or a null body, falls through, and only the progress bar is hidden. The literals mean nothing to a reader on their own, and they repeat values that the shared `Constants.Rcode` probably already holds as `OK` and `NORECORDS`.

I'll import `com.solvirix.scientificstudy.base.Constants` and compare against `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. I'm not adding local constants in the activity, because that would just create a second copy. Before I change anything I need to confirm that `OK` is really 100 and `NORECORDS` is really 502, and that both have the same type as `rcode`. If either differs, the branch order or the behaviour would silently change. A test should feed responses with codes 100, 502 and some other value, plus a null body, and check that each still reaches the same UI state as before. The comment above still says "Code 100", which is still true.